A ProgressWorker offers only one completion hook, and a caller sets it for its own purpose. Code that needs something extra to happen when the task finishes has no way to add it without replacing that hook. It needs a second, separate hook that runs after the completion action, on the event thread.

In the done handling today, ProgressWorker runs the callback's onTaskDone when a callback is set, then completionAction when one is set, then getView().finish() and onDone(). setCompletionAction is a single slot. If a second party, probably a window that wants to refresh rows or re-enable controls once an export finishes, also assigned it, one of them would overwrite the other. Chaining through a wrapper Runnable would make each caller know about the other. A separate onFinished field with its own setter keeps the two uses apart. I run it right after completionAction and before the view finishes, so the order is fixed and matches the javadoc.

Both hooks may be null, so each gets its own null check. Callers that already set completionAction need no change. A test should check that onFinished runs once, after completionAction, on the event thread. The window code that will call setOnFinished still needs a look.